The activity members injectors, including the one for LoginActivity, are typed against an interface called `a` from `x7` and take providers typed as `d8.a`. What those two types are is unclear, and neither matches the standard Dagger contracts. The injectors should implement Dagger's `MembersInjector` and accept `javax.inject.Provider` instances. They should fill the same fields from the same providers, in the same order. That lets Dagger components and other callers hand in ordinary providers, and lets readers see at a glance what these classes are.

Today LoginActivity_MembersInjector implements `a<LoginActivity>` and holds five `d8.a<...>` fields: DialogExtension, DeliveryNavigator, MixPanelHelper, ViewModelFactory and LoginViewModel. Its constructor and the static `create` take the same five types, and `create` returns `a<LoginActivity>`. The shape is plainly a members injector fed by providers. The comments say the class fills the injectable fields of an existing activity in base-first order, and that the ViewModel comes from its own provider rather than through the factory. The types are the only odd part. Anything that hands this class a `javax.inject.Provider`, or expects a `dagger.MembersInjector` back, does not line up with these signatures.

My fix is to change the types and nothing else. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, drop the `x7.a` import, and switch the implemented interface, each field, each constructor parameter and the return type of `create`. Parameter names, field order and the argument order passed to the constructor stay as they are. I could instead keep the unclear types and add adapters that wrap a `Provider` as a `d8.a`. That would leave two parallel vocabularies and still expose the unclear interface from `create`, so a direct retype is cleaner. Java has no type aliases, so there is no lighter middle path.

This cannot be done to one file alone. DevMenuActivity, PenaltiesActivity and PodSuccessParcelActivity have matching injectors, and the rest need the same treatment so the components that build them see one consistent signature. PenaltiesActivity's injector already calls `viewModelProvider.get()`, so the body code should keep working with `Provider.get()`. I still need to check that every call in the other injectors uses `get` and not some other method name. The shared helpers these classes delegate to, ActivityFieldInjector and BaseActivity_MembersInjector, also need a look. Anything there that still takes `d8.a` would no longer accept the retyped fields. After that I should search for remaining uses of `x7.a` and `d8.a` across the project.

One edge worth guarding comes from the PodSuccessParcelActivity injector. It takes two `Provider<DeliveryNavigator>` parameters, so swapping them still compiles. A test should pin down which provider ends up in which field. For LoginActivity, a test should call `create` with stub Providers, run the returned MembersInjector on an activity, and check each field. In particular it should confirm the ViewModel comes from its own provider and not through the ViewModelFactory. The PenaltiesActivity injector's own comment says every injectMembers call asks each provider again, so that test should also assert that a second injection calls each provider again.